The injection factory that assembles LivenessContentUploader still declares itself and its four provider fields against the opaque types `q23` and `pn7`. Other factories in the project are moving to the standard Dagger `Factory` and `javax.inject.Provider` types. This one should do the same, so the injection code reads consistently and wires up through the usual Dagger contracts instead of unclear aliases.

Right now FaceCaptureUploadController_Factory implements `q23` and holds apiServiceProvider, securityContentProvider, adapterProvider and uploadMapperProvider as `pn7`. Its constructor and static `create` take four `pn7` arguments. It builds a fresh LivenessContentUploader on each get(). The names `q23` and `pn7` say nothing about what they are. They seem to play the roles of Dagger's Factory and javax.inject Provider, and sibling factories such as FaceCaptureUploadDependenciesProvider_Factory and DeleteSessionTokenService_Factory are being moved onto `dagger.internal.Factory` and `javax.inject.Provider`. I'll switch the imports and every type reference here to match. I'll keep the field names, the parameter order and the raw (ungenerified) form the class already uses, so callers of `create` and the constructor still line up by position.

This is a type swap only. The get() body should keep calling `.get()` on each provider the same way, as long as `Provider` exposes the same method. I still need to check that the get() body and any other uses of `pn7`/`q23` in this file resolve against the new types. Any component that calls `create` has to pass `javax.inject.Provider` instances now, so those call sites need a look. A test should build the factory from four stub Providers and confirm that get() returns a new LivenessContentUploader on each call, not a shared one.